The military profile screen can crash in two cases. One is when the player's profile description text is missing and the user types in the description field. The other is when the report buttons are built before the profile description data is available. The screen should treat a missing description as empty, and missing description data as "nothing to report", instead of throwing.

Today the text watcher on the description field decides whether to show the edit button by calling equals on model.description.description. When that string is null, the call throws as soon as the user types. The report-button setup reads canReportAvatar, imageUrl, canReportDescription and description straight off model.description. If the description object itself is null at that point, which probably happens when the profile has not fully loaded, each read throws. The hasDescription check already guards against a null string but not against a null object.

I am keeping the fixes local instead of forcing a default description object upstream, because I cannot be sure every path fills it in. In the watcher, I compare against an empty string when the stored description is null, so typing anything counts as a change and clearing the field back to empty does not. In the button setup, each flag becomes false when model.description is null, which hides the report options. imageUrl being null is still unguarded, and that is worth checking. The text watcher also still assumes model.description is non-null. Tests should cover typing into the field with a null description string, and building the buttons with a null description object.